The voice hall screen cannot get its view model. The routes ask the app-wide factory for VoiceHallViewModel, and the factory throws "Unknown view model". VoiceHallRankViewModel is in the same state: its factory entry is commented out, so the rank view cannot be built either. Both should be built from the AppComponent like every other view model. The voice hall also has display problems. The mic seat grid does not update from an ordinary seat fetch, and the self user id can come out empty. Entering a hall should show the current seats and identify the local user.

The factory maps each view model class to a constructor call that draws on AppComponent providers. For anything it does not know, it throws IllegalArgumentException. VoiceHallRankViewModel's import and its branch are both commented out, with a note that they stay out until the view models are in the build. A trailing comment says VoiceHallViewModel is listed by ViewModelRegistry but not defined. Both classes now exist, so I uncomment the rank import and branch, which take rankRepositoryProvider and profileRepositoryProvider. I also add an import and a branch for VoiceHallViewModel, and remove the stale comment.

VoiceHallViewModel takes six dependencies, in this order: the voice hall repository, profile, recharge, message, social, and voiceRoomCoreServiceProvider. The branch has to follow that constructor order exactly. I considered a separate factory for this one heavy model, but every other model goes through this one `when`, so keeping it here follows the same pattern. I still need to check that the AppComponent actually exposes each of those providers.

Inside the view model, two things are wrong. First, selfUserId is read only from LoginStore, and only in startAtomicSession. That means an IM-only fallback enter never sets it. I move the lookup to the enter path, after the early-return guard, and fall back to imClient.getLoginUserId(). Blank values still become null. Second, refreshMicData with fetchSeats stores micSeatItems but never pushes seats into uiState, so an ordinary seat fetch never changes the grid. I generalise toPkSeat into toSeat(usePkCharm). A normal fetch maps seats with usePkCharm = false, updates uiState.seats, and then calls syncLocalMicrophone. The PK path now also writes its own seats, using PK charm. The edge case is the PK path, which must keep its PK charm so it is not replaced by normal charm.

Tests should cover several points. The factory should build both VoiceHallViewModel and VoiceHallRankViewModel, and it should still throw for an unknown class. After refreshMicData(true), uiState.seats should match the fetched list and use the non-PK charm. During PK, seats and opponentSeats should both use PK charm. When LoginStore has no user, selfUserId should fall back to the IM login id, and it should be null if that id is blank.